The match tab's game stops cold once the viewer runs out of swipes. The server's end-of-deck "out of swipes" card is dropped because nothing shows it, so nothing points the viewer anywhere else. Where the server's config turns it on, that card should appear and offer a way into the live feed's next date tab. Where the config leaves it off, the card should offer no such button.

Separately, a "someone liked you" push should open the match screen on its likes tab. That tab should list the users the server reports as having liked the viewer and show the pending-likes count.

Today the match game filters each page down to candidate cards and cards whose view type a plugin factory has registered. Anything else is dropped with the comment that a card no holder can show is left out. The server's out-of-swipes end card, with type "end" and reason "outOfSwipes", has no holder, so it never reaches the stack. The deck just empties after the last candidate. There is also no likes tab to land on, so a likes push has nowhere meaningful to go.

For the out-of-swipes card, the game fragment will keep MatchOutOfSwipesCard alongside MatchCandidate in the filter. It will build a dedicated holder from its own layout when the view type matches, and that holder binds without the card. I considered registering it as a plugin factory. It belongs to the match game itself, though, and the next date button needs the live feed navigator, so a built-in holder is simpler. The button's visibility follows the server config at match.outOfSwipes.nextDateButtonEnabled. Off is the default, so an empty config must hide it. The tap should open LiveTabActivity with LiveFeedTab.NEXT_DATE as the starting tab extra.

For likes, a new MatchFragment holds a ViewPager with the game and a MatchLikesFragment. The likes fragment is a paged grid loaded from the match likes endpoint, with names resolved through the profile batch call. The screen opens on whichever tab its host asks for, and the likes tab label carries the pending-likes count. The push path has to resolve the destination "tmg:match:likes" through the forwarding activity into TmgMatchActivity with the likes tab selected. That routing and the navigator extension still need a careful look once I wire them.

Edge cases include the out-of-swipes card arriving alone on the first page and arriving after a candidate is passed. They also include the config being absent, which the test server will answer with "{}". A likes response whose nextCursor is null should end paging. Profiles in the batch reply may lack a first name, and the grid falls back to the display name.

In this test class, the mock server now has to answer the config, match likes and profiles batch paths. A settable config field is reset to "{}" before each test. I will add an OUT_OF_SWIPES constant and a batchProfile helper that builds a batch entry with status 200 and a body holding the user ID, network and first name.

The tests should pin down four things. With the config on, passing the only candidate surfaces the out-of-swipes card with its next date button shown. Tapping that button starts LiveTabActivity with NEXT_DATE as the starting tab. With the default config, a deck of only the end card shows the card but not the button. For the push, I will build the app's real messaging service by resolving the MESSAGING_EVENT intent and feed it a like message. Then I take the posted notification's content intent, run it through SnsPushForwardingActivity, and check that TmgMatchActivity opens with its pager on item 1. The likes grid should then fill to two items showing Cleo and Dora. The tabs should read the pending-likes label for the count of 1 that the counts endpoint already returns.